Download analytics miss some downloads. If a document's download is already underway when the helper first starts watching that document, no download-start event is ever sent. Analytics should report such a download as started, unless the document is muted. Without this, download counts come out too low.

Right now, updateTrackedDocumentDownloads goes through DocumentManager's documents. For each document not yet in observedDocuments, it records whether the document is downloading (state 2 or 4) and adds itself as an observer on "state". A start event probably fires only when an observed state change moves a document into downloading. A document that is already in state 2 or 4 when it is first picked up is stored as downloading. Its start is never reported, though a later finish probably still is.

The fix: when a newly tracked document is already downloading, call analytics.trackDownloadStart at that moment. The mutedDocuments check must still apply so muted documents stay silent. The helper only does this on first tracking, so documents it already observes are not re-reported. A test should cover four cases: a document already in state 2 or 4 when updateTrackedDocumentDownloads runs gives one start event; a muted one gives none; a second call adds nothing; an idle document gives nothing until its state changes.